When the tray app's update action fails partway (for example, the jar to download is missing on the server or the connection drops), the failure is only logged. The user gets no message and the update flow carries on as though the download worked. Download failures from getFileFromUrl should reach the caller, and the user should see an error dialog saying the update failed and why. The streams and the properties writer used during the update should also be closed afterwards, not left open.

Today getFileFromUrl catches MalformedURLException and IOException, logs them at SEVERE and returns normally. writeStream does the same with its own IOException. So the update routine that calls them has no way to know a download failed, and its outer catch (which only prints the stack trace) never fires for these cases. The input stream and file output stream are also opened outside any try-with-resources. If openStream succeeds but the FileOutputStream constructor throws, the input stream leaks. Separately, the FileWriter used to store Signer.properties is never closed, so the file stays open even though store flushes the properties to it.

I'll keep the existing logging but rethrow in both helpers and declare throws IOException on them. MalformedURLException is an IOException, so one throws clause covers both. I'll open both streams in a try-with-resources. writeStream already closes the output itself, and a second close from the resource block should probably be harmless for these stream types. In the update routine's catch I'll add a JOptionPane error dialog that includes e.getMessage(), and I'll close fileWriter1 after store. Any other callers of these two helpers now have to handle the checked exception, and that still needs a look across the project.

A test should call getFileFromUrl with a path that doesn't exist under the server URL and assert it throws IOException rather than returning quietly. I won't test the dialog directly.